Comparing two version names with a different number of parts, such as "5.5" against "5.5.1", crashes with an IndexOutOfBoundsException when the shared leading parts are equal. Version comparison should handle unequal lengths and treat a missing part as zero, so that comparing versions never fails.

In VersionUtils, the comparison splits both names on "." and loops up to the longer part count. It indexes each list directly at i. So when one name runs out of parts before a difference is found, the code reads past the end of the shorter list and throws. The comment above the loop admits this. Looping only to the shorter length would stop the crash, but it would rank "5.5" equal to "5.5.1". A missing part should count as 0 instead. I'll read each part with getOrNull(i) and fall back to 0 when it is missing. That keeps numeric ordering, so "5.10" stays above "5.9", and "5.5" equals "5.5.0".

AppVersion has the same pattern and the same crash in its while loop, so it gets the same treatment. Its comment needs updating too. Non-numeric parts still throw from parseInt and toInt, which is a separate matter. Tests should pin these cases:
- "5.5" vs "5.5.1" returns -1, and the reverse returns 1.
- "5.5" vs "5.5.0" is equal.
- An earlier differing part still decides the result.